In the video folder list, tapping "以后再说" in the delete-folder confirmation deletes the whole folder, while "确定删除" just closes the dialog. This wipes users' videos when they meant to cancel. Deletion should happen only on "确定删除".

In VideoFragment, the choose dialog is built with cancel text "以后再说" and OK text "确定删除". The MsgCallback passed to createChooseDialog calls goDelete(folder.getDir()) in onLeft, and onRight only dismisses. The comment above it records the same mapping. onLeft clearly corresponds to the cancel button, so the delete is wired to the wrong button. PicFragment has the identical inversion, and I'm fixing it the same way there. Other screens using createChooseDialog with a delete action probably need a look too.

I could swap the cancel and OK text on the builder instead. That would leave the destructive action on whichever button DialogHelper treats as cancel, and it would break any dismiss-on-cancel assumptions. So I'm moving goDelete into onRight, leaving onLeft as a plain dismiss, and correcting the comment. A test should pin down that the cancel button never calls goDelete and that the OK button deletes the folder's directory exactly once before dismissing.